The util helper interface is imported under misleading aliases. It comes in as PluginRegistry and is renamed locally to AndroidDeviceHelper, PluginHelper or UtilHelper, depending on the file. UtilHelperAndroid even claims to implement "AndroidDeviceHelper". Readers confuse it with the real device helper. We want every usage to refer to the interface by one clear, consistent name.

Today UtilHelperAndroid imports app.plugin.PluginRegistry under the alias AndroidDeviceHelper and implements that. Elsewhere the same type is aliased as PluginHelper or UtilHelper. This clashes badly with DevicePluginBase, which aliases com.brabezo.allim.webinterface.plugin.DeviceHelperAndroid as AndroidDeviceHelper and uses it in an is-check. Reading "AndroidDeviceHelper" in either file therefore means two unrelated types. The fix is to have the interface carry the name UtilHelper in app.plugin and import it directly, with no alias. Adding a fourth alias would only paper over the confusion.

The class body of UtilHelperAndroid should not need to change, since the members it overrides stay the same. Every other importer also needs updating. That covers UtilPlugin, WebControllerViewModel, MainWebControllerViewModel and InAppWebControllerViewModel. The same cleanup probably takes in Logger2 becoming Logger, pluginName becoming callbackId, and lastState becoming backKeyCallbackId. Any remaining PluginRegistry reference still needs a search. There is no behaviour to test. A successful compile, plus the existing UtilPlugin action tests passing, pins it down.